The purchase-order screen misbehaves in three ways. When someone confirms receipt of the last order in a tab, the empty view appears but the old rows are still drawn. When someone pulls up to load a second page and then confirms receipt, the reload uses the page they were on, so the list is wrong: orders can show up more than once and the count does not match the server. When the system rebuilds the screen, for example after rotation or process restore, each tab forgets which order status it was meant to list. Each tab should show its orders once and correctly in all three cases.

Today FragmentGetGoodOrder, after a successful "确认收货", shows the success toast and calls getData() again with page and reFresh left as they are. If the user has already pulled up, page is past 1, so the reload asks for a later page and probably appends it to what is already listed. The result is duplicate or missing rows. The fix is to reset page to 1 before that reload, so the list comes back from the start. I choose that over running the whole onRefresh path because reFresh is meant to stay as it is. When the reply leaves orderList empty, the code shows emptyLinear and the "loadOver" toast, but it never notifies getOrderAdapter. The ExpandableListView therefore still draws the stale rows, and I need a notifyDataSetChanged there. The other cause is that enumStr and myOrderBoss are set only by the custom constructor. A rebuild by the system uses the empty constructor, so enumStr is lost. I will put enumStr into the arguments Bundle in the constructor. In onCreateView, when myOrderBoss is null, I treat the fragment as rebuilt: I read enumStr back from the arguments and look myOrderBoss up again from the activity. MyOrderListFragment has the same three problems with its method field, and there the lookup goes through the parent fragment's view.

Tests should cover each case. For the empty-list case, the test confirms the only order in the shipped tab, forces a layout pass, and checks that the list has zero child views rather than only checking the empty view's visibility. For the reload case, the test creates ten extra orders, refreshes to 10 rows, and pulls up to 15. After confirming PO1003 it should see exactly 10 rows, which is the first page again. For the rebuild case, the test recreates the activity and checks that the shipped tab still lists only PO1003 and that its button still opens the "确认收货？" dialog.